Three account activation view holders (required profile fields, email verification, mandatory training) are built through static-style `create` factory methods, while the unlock-options holder next to them is built by calling its constructor directly. This inconsistency makes the factory harder to read. All holders should be built the same direct way, with no change in behaviour.

In `AccountActivationTypeFactory`, the method that maps a layout id to a view holder already builds `AccountActivationUnlockOptionsListViewHolder` straight from its constructor. The other three holders, `AccountActivationListRequiredFieldsViewHolder`, `AccountActivationListEmailVerificationViewHolder` and `MandatoryTrainingViewHolder`, go through a `create(...)` helper that takes the same arguments. A helper that only forwards its arguments to the constructor adds no value, so I want these three built by direct constructor calls, like the unlock holder. The arguments stay in the same order: itemView, the listeners, and for the required-fields holder the adapter plus a fresh `LinearLayoutManager(context)` for each holder. The comment about one layout manager per RecyclerView still holds.

The same work has to happen in the holder classes. Their constructors must become usable from here, probably by making them public, and the `create` companion functions should go away once nothing else calls them. Before deleting them I still need to check the rest of the project for other callers. The `else` branch that throws `IllegalStateException` stays as it is. A test should check that each layout id gives back the expected holder type with the listeners wired in, and that an unknown type still throws.